The flip screen tracks its net flip with one set of numbered state constants, yet the same class already has named flip constants for none, horizontal, vertical and both. Having two vocabularies for the same four states is confusing. One of the numbered states is never used, and the comment's mapping of states to directions is easy to misread against the menu labels. I want a single set of names for the flip state, with a comment that clearly ties each name to the menu action that produces it. Flipping, cancelling and saving must behave exactly as they do now.

The activity keeps `flippedState` as an int, starting at `STATE_0`. Two flip handlers build a flipped bitmap from `sourceBitmap` and then move the state through a small table. The first handler toggles between 0 and 1, and between 2 and 3. The second toggles between 0 and 2, and between 1 and 3. On save, `STATE_0` finishes with `RESULT_CANCELED`. Otherwise states 1, 2 and 3 become service actions 4, 5 and 6 on the intent to `ImageEditingService`. Next to all this sit `FLIP_HORIZONTAL`, `FLIP_VERTICAL` (2) and `FLIP_BOTH` (3), probably with a `FLIP_NONE`. That is a second name for each state. `STATE_4` is declared and used nowhere in these paths.

The cause is plain duplication, made worse by the doc comment. It says `STATE_1` is "vertical only" and `STATE_2` is "horizontal only". The flip constants suggest the reverse numbering, with the horizontal one probably at 1 and `FLIP_VERTICAL` at 2. A reader trying to match the two sets is likely to swap them.

I'll delete the `STATE_*` block, including the unused `STATE_4`, and use the `FLIP_*` constants for the initial value, both transition switches, the cancel check and the action switch. I won't rename the flip constants to match the menu wording, and I won't add an enum. Either would spread the change further and could disturb whatever else uses these constants. The number carried in `flippedState` only matters inside this class, so reusing the existing named values is the smallest coherent fix.

The naming mismatch needs an honest comment. The handler that moves none to the first state is the menu's vertical flip. The image is mirrored top to bottom, which is a reflection over the horizontal axis. So I'll describe `FLIP_HORIZONTAL` as mirroring over the horizontal axis, produced by the menu's vertical flip. Likewise `FLIP_VERTICAL` mirrors over the vertical axis, produced by the menu's horizontal flip. That keeps every transition identical: the first handler still toggles none with `FLIP_HORIZONTAL` and `FLIP_VERTICAL` with `FLIP_BOTH`. It also keeps action 4 tied to the same physical flip as before.

Before relying on this, I need to confirm that `FLIP_NONE` is 0 and `FLIP_HORIZONTAL` is 1, so the stored values match the old ones exactly. The four constants must also stay distinct compile-time constants, or the switch labels won't compile. It is also worth checking whether `flippedState` is saved or restored anywhere as a raw number. If it is, the values must not shift. The `saving` guard, the `default` branches and the bitmap work are untouched. Nothing outside this class needs to change, since the service still receives 4, 5 and 6.

A test should pin the behaviour rather than the names. It should check that the menu's vertical flip sends action 4, the horizontal flip sends action 5, and both together send action 6, in either order. Flipping the same way twice should cancel and finish without starting the service. A sequence such as vertical, horizontal, vertical should end with action 5. A second save tap while `saving` is set should not start a second service run.